The QR decoding helper, which scans an image from a uri, goes through a local barcodehelper wrapper made of BarcodeScannerFactory and Options, and it reads results with an unclear accessor, A5403. The related camera scan fragment uses names just as opaque. As a result the code is hard to read and hard to keep up against the ML Kit barcode scanning API it really depends on. Decoding should go straight through ML Kit's public API with no change in behavior: only QR codes, the first non-empty value reported, and nulls skipped.

Right now the helper builds an Options object with format 256, which the comment says means QR code. It gets a BarcodeScanner from BarcodeScannerFactory.getClient and hands it a success listener. That listener returns early in a case the context shows only in part, possibly an empty result list. Otherwise it loops over the results, skips null barcodes and those whose A5403() is empty, logs the first usable value with the uri, passes it to wrapperCallback and returns. It is unclear what A5403 stands for, but from how it is used it holds the decoded string. I want to swap in BarcodeScanning.getClient with BarcodeScannerOptions.Builder. I keep setBarcodeFormats(256) exactly as it is and use getRawValue() wherever A5403() is read. I also fix the comment so it talks about raw values. I choose the real ML Kit names over keeping the wrapper because the wrapper only adds names and hides what is going on.

Other code has to change in step. QrCodeScanFragment reads resultItem.A5403(), cameraControl.A5401() and cameraScan.A5404(true), and these become getRawValue(), isTorchEnabled() and setAnalyzeImage(true). Other users of the barcodehelper package probably need a look too. A test should check three things: only the first non-null barcode with a non-empty raw value reaches the callback, null or empty entries are skipped, and the format passed to the scanner is still 256.